In AssortView, the letter size is computed by passing a bare numeric unit code to TypedValue.applyDimension. A comment is needed to explain that this means sp. The call should state its unit by name, so readers can see at once that the 14 sp letter size scales with the user's font setting.

The drawing code in AssortView converts 14.0F to pixels with TypedValue.applyDimension(2, ...). It relies on a comment to say that 2 means COMPLEX_UNIT_SP. The magic number works, but it is fragile to read. Anyone checking whether the letters respect font scaling has to trust the comment or look up the constant. If someone edits the number, the comment silently goes stale. I want to pass TypedValue.COMPLEX_UNIT_SP directly and trim the comment so it only explains the intent: the size is in sp and follows the font scale.

COMPLEX_UNIT_SP is the constant the comment already names, so behavior stays identical. The same display metrics and the same 14.0F value are used. Nothing else in the method needs to change. No new test is really needed, since the computed f1 is unchanged. At most, a check could confirm the letter size still grows with the font scale.